The shared extension helpers no longer compile cleanly. The click-throttling helper on Observable clashes with the non-null type requirement of the updated RxJava. The Glide helper casts the request manager to an unrelated feature-flags type, so it fails at runtime and is typed wrongly. Both should compile and behave correctly.

Right now `throttleClicks` is declared on `Observable<T>` with an unbounded `T`. It calls `throttleFirst` with the `click_duration` resource as milliseconds and then a delay. Since the Rx types now probably expect a non-null element type, the unbounded generic is rejected, and bounding `T` by `Any` is the smallest fix. What it emits and when it emits stays as it is. The other option is an unchecked cast inside the body, which is worse. `Context.glideRequests()` casts `Glide.with(this)` to `FeatureFlagsConfiguration`. That cast looks unrelated, and it is unclear why it exists. Unless that class really is a request manager, it would throw a ClassCastException.

I'll make the helper return Glide's `RequestManager` directly and drop the cast. Every caller of `glideRequests()` still needs checking. Any of them that relies on `FeatureFlagsConfiguration` members has to change, and any caller passing a nullable element type into `throttleClicks` has to change too. A test should confirm that `glideRequests()` returns a usable request manager without throwing, and that `throttleClicks` still lets only the first click through in each window.